BaseRespObserver only accepts replies wrapped in BaseHttpResponse, but the endpoints in ApiService return the backend's own reply beans, such as RespMyNewClassBean or ClassDoorBean, directly. Those beans carry code, message and data at their top level. As a result, screens like CourseFragment cannot subscribe with BaseRespObserver without a wrapper type that does not match what the service returns. BaseRespObserver should accept these reply beans as they are and keep its current success, error and toast behaviour, so callers can subscribe to ApiService calls directly.

Today BaseRespObserver<T> implements Observer<BaseHttpResponse<T>>. In onNext it calls onHandleSuccess with response.getData() when isSuccess() holds and the data is non-null. Otherwise it passes getCode(), getMsg() (with null turned into "") and the reply serialised by Gson to handleError. A null response goes to handleError with ApiErrorCode.UNKNOWN and "服务器错误". The trouble is that the reply beans ApiService declares share no common type. Each has its own code, message and data fields, so there is nothing typed the observer can call.

One option is to make every bean extend a shared base or implement an interface. That touches every entity class, and some beans nest their own Data class. Instead I make the observer an Observer<T> over the bean itself and read the envelope from Gson's JSON tree of the bean. A reply counts as success when "code" is present and equals 0, and "data" is present and not JSON null. onHandleSuccess then receives the whole bean, so callers read its data themselves. On failure the message comes from "message", not the old getMsg(), with a missing or null value becoming "". The code falls back to ApiErrorCode.UNKNOWN when absent. The full reply text passed on is the tree's string. Gson skips null fields by default, so a null data field shows up as missing, and the null check covers that. This approach depends on every bean using exactly those three field names; beans with different names or SerializedName annotations still need a look.

Callers change too. CourseFragment's bindToLifecycle type arguments and observer types move to the bean types, and its BaseHttpResponse import goes away. A test should pin down these cases: code 0 with data calls success with the same bean; code 0 without data goes to error; a non-zero code reports that code and its message; a missing message gives ""; a null response still gives UNKNOWN.